In PainelApuracaoMEParcela and several sibling panels, button listener classes have meaningless names like AcaoParcelaUm and AcaoParcelaDois. They give no hint which button or handler they serve, so wiring is hard to read and easy to get wrong. Rename them after their buttons, keeping behaviour unchanged.

In this panel's setup, okButton gets an AcaoParcelaDois and cancelButton gets an AcaoParcelaUm. Each receives the panel and, per the comment, calls back into static handlers. The names are just ordinal words, and the numbering runs opposite to the buttons: "Dois" is on Ok and "Um" is on Cancelar. Another parcel panel uses the same two names the other way round, Um on confirm and Dois on cancel. Nothing at the call site shows which handler runs. I'll name the listeners after the action they forward to, AcaoParcelaOk and AcaoParcelaCancelar. They call okButtonActionPerformed and cancelButtonActionPerformed respectively, and they stay package-private and final in rendimentoMoeda.

The same pattern applies across the other panels (Moeda, SelecionarImpressao, RendimentoME, the lists and the editors), so I'll rename those too. The old listener classes probably need deleting so nothing stale stays behind. A test only needs to confirm that clicking Ok still reaches the OK handler and Cancelar still reaches the cancel handler.